On the change password screen, the confirm-new-password field can be treated as invalid even when it is filled in and matches the new password. This happens in a case tied to the current password and wrongly blocks the change. The confirm field should only be rejected when it is empty or differs from the new password.

Today the confirm-password check in ChangePasswordActivity has three parts joined by ||. The field fails if confirmNewPassword is empty, or if it does not equal newPassword. The third part is previousPassword.equals(currentPassword) && !StringUtils.isEmpty(currentPassword) && !StringUtils.isEmpty(newPassword). Because && binds tighter than ||, that third part stands on its own. So whenever previousPassword equals the entered current password and both fields are filled, the confirm field goes into its error path. That happens even with a correct, matching confirmation, and that case is probably the normal one. Inside the block, only the empty and mismatch cases set a message. The error path can then open with no reason that fits.

I am dropping the third clause so the condition tracks only the two things the inner branches report. Whether the current password matches previousPassword is not a confirm-field concern. Where that check belongs still needs a look. Tests should pin these cases:
- A filled, matching confirmation with the current password equal to previousPassword passes.
- An empty confirmation still shows this_field_is_required.
- A mismatch still errors.